The request-details tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is off screen, not laid out, or is a RecyclerView row that was never scrolled into view. A user could not do any of that, so these tests can pass while the real tap path is broken. The attachment row, the document image and the download icon should be pressed the way a user presses them: on a view that is visible on screen.

Today RequestDetailsTest opens an attached image with rowWith("passport.png").performClick(). The document download goes through findViewById(R.id.imgDocument).performClick(), and the PDF download through ivDownload.performClick(). rowWith finds a row by its texts and returns it, with no check that the row is on screen or has been measured, and performClick skips every condition a real touch depends on. The shared helpers are moving to TestApp.tap, and to shownRowWith for rows. shownRowWith scrolls the RecyclerView to the matching position and waits until a child with height > 0 shows every mark. This file should use the same tap path so the whole suite agrees on what counts as "a user tapped it".

For the attachment, I take the row from shownRowWith instead of rowWith. Tapping it then means the row was scrolled to and laid out first. For imgDocument and ivDownload I pass the view straight to TestApp.tap and let it infer the type, so the explicit View type argument goes away. I keep performClick as the way to press views, only behind TestApp.tap. What happens after the tap should not change: TestApp.next still returns a ViewImageActivity with fileName "passport.png", the download still goes through downloadGrantedAtThePrompt, and the downloads folder is still checked for a PDF.

The thing to watch is the assertions that follow each tap. If tap refuses a hidden view, a test fails at the tap rather than passing silently, and that is the point of the change. The waitFor around the download dialog stays as it is, and the file-name and "%PDF" content checks still cover the result. I expect openDetails, which already uses shownRowWith, to behave the same here.